The list-item updater in the story editor holds its list in a coroutine flow state, but the cards that use it keep their lists in Compose state. As a result, item edits do not reach the state the UI reads. Make the updater work with the same Compose state holder the composables use, so editing a list item updates what is shown.

ListItemUpdater is an Action that holds an index, a text, a classId and a state. Its invoke reads that state and switches on classId to decide which edit to apply. The state is typed as kotlinx's MutableStateFlow in the field, the constructor and the local in invoke. The callers now hold their lists as androidx.compose.runtime.MutableState. The new TextChangeCallback, for example, reads and writes a MutableState's value directly. So the updater's type no longer matches what callers pass in. I'm switching the import and all three uses to MutableState rather than wrapping or bridging to a flow. A second holder would split the source of truth, and Compose state already triggers recomposition when its value is written.

The switch body in invoke probably reads and writes through `value`, and both types expose that. Even so, I still need to check each case against the MutableState API. Every construction site also has to pass a MutableState now. A test should build the updater with a MutableState holding a list, run invoke for a given classId, and assert that the item at the given index now holds the text while the other items are unchanged.